The parent-committee selector beans (level one, two and three) exist as separate copies inside the course module and the teachmanage module, so identical classes drift apart and cannot be shared. The modules should use one common definition from the basic library.

This file is an adapter in the course module. It builds its multi-level list from ParentCommitteeLevelOneData, ParentCommitteeLevelTwoBean and ParentCommitteeLevelThreeBean, and today it imports them from the course module's own selectorchannel.bean package. The teachmanage module has a parallel adapter that imports its own copies of the same three classes. Since each module keeps its own copy, a field added in one place is missing in the other, and shared code in basic cannot refer to either copy. I am pointing the imports at com.welvenia.basic.mvp.common.bean instead, which is where StaffBean already lives. I prefer that to having one feature module depend on the other's package.

The adapter code itself should not need any edits, as long as the shared classes keep the same names and accessors. They probably also need to keep whatever MultiItemEntity or expandable behaviour the old copies had, and I still need to check that. Every other importer has to move too: the contracts, the eventbus classes, the level-three adapters and the clone utilities, including the ClassBean import. After that the old per-module bean packages can be deleted. A test should check that both modules compile against the shared beans and that the tree still expands and selects the same way as before.